The settings screen is a composable with nothing that hosts it, so other parts of the app have no way to open settings. I want a proper screen that other code can start with an explicit intent. It should appear in the language the user picked in the app and in the chosen light or dark theme. Back should close it, and the mode help entry should show its explanation with a dismiss button. Without this, none of the settings rows can be reached, changed or kept.

SettingsScreen already does the real work. It takes a SettingsViewModel, an onBackClick callback and an onModeHelpClicked callback, and it lays out the collapsible sections, ending with a 24 dp spacer. What it lacks is a host activity. So I only need a thin ComponentActivity in the same file that calls setContent, and the screen itself stays unchanged. I get the view model through viewModels() so it survives configuration changes. Back maps to finish(). Mode help opens a plain AlertDialog built on the activity, with title_mode_help, mode_help_message and a single OK button. A dialog is enough for one read-only message, and it needs no extra state inside the composable.

Language and theme need some care. Language goes through AppLocaleManager.attach in attachBaseContext. That wraps the base context in the stored language and registers the activity, so setApplicationLanguage can recreate it. If the activity set its locale some other way, a language change made on this same screen would not redraw it. Theme goes through NkVpnTheme with darkTheme = ThemeManager.isDarkTheme(). ThemeManager keeps the night mode as Compose state, so a theme switch on this screen recomposes straight away with no recreate. A stored value that is neither "true" nor "false" falls back to the system setting. The dialog uses the activity as its context, so it probably follows the same locale.

The activity must be declared in the manifest and should not be exported. That still needs a look, along with the callers that start it. A Robolectric test should build and set up the activity, toggle a switch, pick a list value and edit the MTU. It should then start a fresh instance and check the values were read back. It should also check that collapsing a section hides its rows, and that back finishes the activity.